When external storage is not mounted, the eraser screen never loads the chosen picture. The copy and decode only happen when storage is mounted, so the painting view is never created and the screen cannot show or edit the image. It should open the picture either way, falling back to the app's own files directory for its working copy. File streams opened while preparing that copy should also be closed reliably, including when the copy fails, so failed or repeated opens do not leave handles behind.

Right now `onCrt` checks the external storage state. Only inside the `MEDIA_MOUNTED` branch does it build `imageFile` under the app-named temp folder, create the file, copy the "ImageUri" content into it, decode it and construct `pv`. The `onCreate` comment says `onCrt` must run before `screen()` because `screen()` adds `pv` to `mlayout`. So on a device without mounted storage `pv` stays null and the picture never appears. There is already a fallback to `getFilesDir()` with `TEMP_PHOTO_FILE_NAME`, but it sits in the `else` of an `imageFile != null` check inside the mounted branch. `imageFile` was just assigned there, so that fallback can never run.

The code suggests patching that inner `else`, but that would not help, because the problem is the storage check, not a null file. I'll move the fallback up to where the state is tested. Mounted storage keeps the existing external path. Anything else uses `new File(getFilesDir(), TEMP_PHOTO_FILE_NAME)`. The create, copy, decode and `PaintingView` construction then run once, outside the branch, for both cases. The inner null check is now always true. I'll leave it alone rather than widen the change. The "ImageUri" lookup through `getExtras()` keeps its current shape and comment.

The stream handling needs fixing at the same time. The code opens a `FileOutputStream` only to create the file and never closes it. I'll close it right away and catch `IOException` instead of `FileNotFoundException`, since `close()` can throw. The copy currently closes both streams only on the success path. If `copyStream` throws, the input and output leak. Try-with-resources over the content-resolver input stream and the file output stream closes both either way. Copy failures are still only logged, as the comment says, and `decodeFile` then reads whatever the file holds. The external temp directory under the app name is probably created elsewhere; that still needs a look, but the mounted path is unchanged here.

The same leak pattern appears in the other activities' save code. There the create-only streams and the JPEG output are not closed, and `copyFile` closes its streams only on success. Those should get the same treatment. The compress result and any IO failure should decide whether the copy runs and what the toast says. That way the user sees "Could not save the image" instead of a "Save to :" path that was never written. In `finalActivity`, `saveImage` can return that outcome.

For tests, the eraser test setup should take the storage state as a parameter. A new case should launch with `MEDIA_UNMOUNTED` and check that the picture opens: `pv` exists and renders the red test image, as the mounted case already does. The existing mounted tests should keep passing unchanged. On the save side, a test should point external storage at a plain file instead of a folder so the write fails, press save, and assert that the latest toast reads "Could not save the image".